Code elsewhere in the app, some of it in Java, needs to reach PledgeViewModel's repository, banner id and its toast, loading and submitting LiveData directly. Today the first two are private and the LiveData only comes through Kotlin getters. They should be exposed plainly so those callers can compile and work.

Right now PledgeViewModel keeps repository and bannerId private. toastMessage, isLoading and submittingState are public Kotlin properties, so Java sees them only as getToastMessage() and similar accessors. Other pledge code, probably the observer and the helper that starts the data load, wants to touch these members directly. The same move to plain field access is going on in the profile fragments and in Result2.Success. I'll drop the private modifier on repository and bannerId, which gives Java getRepository() and getBannerId(). I'll put @JvmField on the three LiveData properties so they become real public fields. That works because each one has a simple initializer and no custom accessor.

isSubmitting keeps its custom getter over submittingState, so it can't take @JvmField. It has to go on returning the same MutableLiveData instance. pledgeResult and statusMessage stay as they are, and nowPledgingMessage stays private. A test should check that a Java caller can read toastMessage, isLoading and submittingState as fields, and that isSubmitting is the very same object as submittingState.